CasinoGamesUseCase no longer calls its search-and-filter loading method loadDataWithSearchAndFilter. It now calls it fetchGamesByProviders. RepositoryLoadContinuation still refers to the old name, both in its doc link and where it re-enters the method on resumption. It needs to point at the current method so suspended loads resume correctly and the build stays consistent.

RepositoryLoadContinuation holds the suspension state of one suspending method on CasinoGamesUseCase. When it resumes, it sets the sign bit of stateFlags with Integer.MIN_VALUE, then calls the repository method again. It passes null as the first argument and itself as the continuation, and the sign bit tells the method that this is a resumption and not a first call. That call, and the javadoc link above the class, still name loadDataWithSearchAndFilter. After the use case's methods are renamed, that name no longer matches. The sibling RepositoryRefreshContinuation likewise moves from refresh to load.

The fix is only a rename: point both the link and the re-entry call at fetchGamesByProviders, and keep the null argument and the sign-bit marking as they are. I'd rather not rework how resumption happens, because the method reads the sign-bit convention. I probably need to check any other callers and continuations of the old name. A test should suspend fetchGamesByProviders and confirm that resuming re-enters it and completes with the expected result.